The favourite-lines job test does not walk the app's real path. It navigates straight to the favourite lines list screen, so it never proves that the favourites hub offers a lines tab when line alerts are on, or that the tab holds the lines list. I want the test to open the hub as a user would, check it offers places and lines, switch to lines, and remove the favourite line from its row's menu there.

Today `favouriteLineShowsInItsListAndIsRemovedFromItsMenu` adds a favourite line through `manager.addFavoriteLine`. It then calls `findNavController().navigate(FavoriteLinesListFragment.newInstance())` and waits for that fragment to become the nav controller's current fragment. A comment explains that the hub's lines tab holds this screen, but nothing checks it. If the hub stopped offering the lines tab, or showed a different fragment there, this test would still pass. The class doc also promises "the app runs them", and a direct navigation does not keep that promise.

I want to reuse the `openHub()` path the places tests probably already use. With it I assert the pager's adapter page titles are exactly the destination tab string and then the lines tab string, in that order, using `favorite_trips_tab_destination` and `favorite_trips_tab_lines`. Comparing the full list also pins the count at two, and that only holds with line alerts on, which the test setup presumably arranges. Then I set `pager.currentItem = 1` and get the page's fragment with a `tab<FavoriteLinesListFragment>(hub)` helper. That helper probably needs to be added or generalised alongside. From there the row's menu steps stay as they are. I use `requireView()` rather than waiting for the view, since the tab fragment should already be attached once the pager selects it. I rename the test and reword the class doc to say the line is removed in the hub's lines tab.